On the family-information edit screen, adding a daily language goes wrong. The input is emptied before the entry is added, so the list probably gets a blank item instead of the typed language. Saving also always shows the success dialog, even when the update fails, so users think bad data was saved. Validation on this screen should give the same default error message as the other profile edit screens. The click handlers should be callable from Java-facing code, and the languages sent in the update should be plain strings.

Today the companion's click handlers (handleBackClick, handleAddDailyLanguageClick, handleToolbarNavigationClick, handleApplyEditClick) are private. Only this class can reach them, so any binding or launcher code that wants to wire clicks from outside Kotlin cannot. I will make them public and mark them @JvmStatic so they appear as plain static methods. Back and toolbar navigation still both go through whenBackPressed, so leaving the screen behaves the same either way.

The real bug is in handleAddDailyLanguageClick. It validates, checks that the adapter's items do not already contain view.text, and then calls view.clearText() before doing items.add(view.text). By that point the text has probably already been cleared, so the adapter gets an empty entry and the user's language is lost. The fix is ordering: add the text, call notifyDataSetChanged, and clear the field afterwards. Clearing stays inside the if, so a duplicate or invalid input leaves the field untouched and the user can still see what was rejected. That matches how the favorites screen handles its chip inputs. I will also switch the validation call from validateInput to CustomTextInput.validateWithDefaultMessage, so this screen shows the same default error text as the favorites and achievement screens that are moving the same way.

setupObserver currently calls showDialogUpdateSuccess for every event from viewModel.events, whatever the event contains. A failed update is therefore reported as a success. Other screens are starting to route the event through a handler that looks at the ApiResponse. Here I will cast the event to app.remote.state.ApiResponse and pass it to showUpdateResult, which can choose between the success and failure dialogs. The cast assumes the view model only emits ApiResponse values on events. That still needs a look, because anything else would now throw instead of quietly showing success. Collection stays tied to lifecycleScope.

The update request builds languages from dailyLanguageAdapter.items. The element type of items probably isn't String, given that the adapter is filled from view.text and from studentData.languages mapped through string templates. So I will map each item with toString() to give the request a List<String>. In the diff setup, I will pass items and the new list to ListDiffCallback by position rather than by the currentList/newList names, because I'm not confident those parameter names hold. The order stays old list first, then new list. The diff is still computed before addAll, so it doesn't compare the list with itself.

There are edge cases. The duplicate check compares view.text against items. If the element type differs from what text returns, contains might never match, so whether duplicates are really rejected still needs a look. Blank input depends on what validateWithDefaultMessage accepts. Unlike the achievement screen, this handler has no separate isBlank guard.

Tests should check several things. Typing a language and tapping add should put exactly that text at the end of the list and leave the field empty. Adding the same language again should not grow the list and should leave the text in the field. Invalid input should show the default message and change nothing. A failed ApiResponse on events should show the failure result, not the success dialog. The update request should carry languages as strings matching the adapter items in order.